Tapping a gallery in bridge content opens the preview with only a URL and a title, so the preview can't show the whole gallery or start on the tapped image. It should receive the full gallery block and the selected image, so users can browse every picture in it.

Right now the BridgeEvent.Gallery branch in MainActivity starts BridgeGalleryPreviewActivity through newIntent(this, event.url, event.title). The event probably now carries the gallery block and the tapped image rather than a bare URL and title. The preview activity needs both to list the gallery's images and to open on the one the user picked. So I'm switching to createIntent(this, event.galleryBlock, event.image). Keeping newIntent and looking up the block from the URL inside the activity would duplicate data the bridge already hands over. The polls route also moves from PollsFragment.newInstance() to PollsFragment.create(), which looks like a factory rename done alongside. Both call sites depend on those factories and on the event's fields existing under these names.

Edge cases need a look. If the tapped image isn't in the block, or the block holds a single image, the preview should still open on a sensible item. The gallery branch still returns true, so the event stays consumed. A test should check that the intent carries the block and the selected image intact. It should also check that the polls navigation still picks the navigation_more menu item and shows the polls fragment.